The search screen talks to the search service using hand-typed string literals. These cover the broadcast action, the notification-type extra, the two request actions, their input extras, and the two response extras. The service has to use exactly the same strings. If either side drifts, even by one character, suggestions or place details quietly stop arriving and nothing flags it. The map screens have the same problem with the geocode and location services. The activity should refer to the keys the service itself defines, so both sides are tied to a single definition that the compiler checks.

Right now SearchActivity spells out every key it shares with SearchService as a raw literal. It registers a non-exported receiver for "com.jalvodex.monitor.search.notification", and onReceive checks that same action again. onReceive reads the alert type from "com.jalvodex.monitor.search.notification.type", and the results from "address_items" or "address_item". Requests go out with the actions "get_suggestion_list" and "get_address_detail", carrying "extra_text_input" and "extra_address_item". The comment above the filter says outright that the action must match what SearchService broadcasts, and today only convention enforces that.

The fix is to reference public constants on SearchService and use them on both the sending and the receiving side. I prefer this to a local constant set in the activity, because that would just give me a second copy that can still drift from the service. The values have to stay byte-for-byte what they are now. If the service's constants carry different strings, either here or in any other sender or receiver that still uses a literal, the broadcasts stop matching. I should grep for the old literals across the project to confirm nothing else still depends on them.

The same cleanup applies to MapBaseActivity and MapBaseFragment. They should use GeocodeService's action, extra, notification and type keys, and LocationService's SEND_LOCATION, LOCATION_ERROR and EXTRA_LOCATION. LocationService.SEND_LOCATION is used as a switch case label, so it has to be a compile-time constant: static final String with a literal initializer. The Search and Geocode keys should follow the same pattern for consistency. In MapBaseActivity, the comment saying the key equals EXTRA_LOCATION becomes unnecessary once it uses GeocodeService.EXTRA_LOCATION directly.

Behaviour should not change at all. onReceive still casts the serializable type without a null check before the switch, and I leave that as it is. A useful test starts the service with each action, using the constants, and asserts that the activity receives a broadcast on SearchService.SEARCH_NOTIFICATION with the expected type. It should check that RESPONSE_ADDRESS_ITEMS fills the list and that RESPONSE_ADDRESS_ITEM goes through onAddressClick. A further check should pin each constant's value to its previous literal, so a rename cannot silently break delivery.